When digest auth answers a 401 challenge, the connection that carried the 401 response is probably kept open or pooled instead of being closed. The test for digest auth should prove that this socket is closed after the challenge is answered, so connections are not leaked or wrongly reused.

The test digestAuthAnswersTheChallenge currently checks only that the retried request returns "in" with status 200. The fake server's first answer is a 401 carrying a Digest challenge with realm, qop, nonce and opaque, and nothing checks what happens to the socket that carried that answer. A counter named closed already exists in the test class and probably tracks server-side socket closes. I want to assert through it that the 401 socket ends up closed, not left in the pool.

The close happens asynchronously on the server side, so an immediate assertion would race. I poll instead: up to 50 rounds, sleeping 20 ms each, stopping once closed reaches at least 1. Then I assert it equals exactly 1. That also pins down that the 200 connection is not closed, since it may stay pooled. Thread.sleep means the test method must declare InterruptedException. Only this test changes.